When a job row in the home list has no company logo, its icon can show another company's logo, left over from the recycled holder. A row with no logo should show the default company placeholder. Wrong logos next to job listings mislead users.

In HomeChildFragment's adapter, ivCompanyIcon is loaded only when item.company_logo is non-null, inside a let. A null logo skips the load entirely. RecyclerView reuses holders, so the ImageView keeps whatever the previous row bound. That is the bug. The same null-skipping pattern appears in several adapters: the job adapter, the search fragments, the company fragments, the banner holder and the find list. I am fixing them together so the behaviour is the same everywhere.

I could clear the view with setImageDrawable(null) in an else branch. Passing an empty string to loadRoundImage is simpler, though. It probably falls through to the placeholder, avatar_company, which is what an empty logo should show anyway. It also keeps one call path and likely cancels any pending request for the old row. I need to check that loadRoundImage accepts "" without throwing and actually shows the placeholder.

A test should bind a row with a logo, then rebind the same holder with a null logo, and assert that the placeholder is shown.